The bitmap font loader has a helper named as if it reads 24-bit values, but it actually reads four bytes as a 32-bit little-endian integer. That misleads anyone reading the header parsing and needed its own apologetic comment. Worse, after loading, the stored background colour does not come out as an opaque colour: its alpha byte ends up as 0x01 rather than 0xFF. I want the header reads named for what they do and the stored background colour made fully opaque, with glyph layout left unchanged.

The header reads go through readInt24, which combines four bytes from resourceStream, low byte first, into an int. So the skipped field, keyColor, backgroundColor and the image-data length are all 32-bit reads under a 24-bit name, and a comment had to explain the mismatch. I'll rename the helper to readInt32 and update every caller: the skipped field, both colours and the imageData length. Behaviour is identical, and the comment about consuming four bytes can shrink to just saying a 32-bit field is skipped.

The real bug is in the line after the background recolouring: `backgroundColor -= -16777216`. Since -16777216 is 0xFF000000, subtracting it adds 0x01000000. For a colour whose top byte is zero, that gives an alpha of 0x01, almost fully transparent. What I want is the opaque form, so I'll add 0xFF000000. For a zero top byte this is the same as ORing it in. If the file ever stores a non-zero top byte, adding would carry differently, so I should check what the resources actually contain. Wherever backgroundColor is read later probably needs a look too, to confirm it expects opaque ARGB.

The glyph loop does `xPos += (short)width`. Depending on how xPos and width are declared, the cast is either redundant or it silently truncates. I'll drop it, but I need to check both types so glyph offsets stay exactly the same.

A test should load a known font and check three things: the stored background colour equals 0xFF000000 combined with its RGB, glyphX and glyphWidth match the current values, and the image still decodes.